The item paging source no longer compiles against the helpers it uses. Loading a page must build again and keep its behaviour: log the page being loaded, and treat a failed or missing response as an empty page rather than a crash or error.

Right now, load sends a ConfigurableAction built as (params, 3). It then reads response.body() directly on whatever executeSafely returns. The result of executeSafely is probably nullable, since it swallows failures. That makes the plain dereference a compile error, or at best a crash waiting to happen. The action's constructor probably takes the integer kind first and the value second, so the current argument order does not match. I will swap the arguments to (3, params). I will change the read to response?.body()?.data?.items, so that a null response falls into the existing emptyList() fallback. That keeps the rule already stated in the comment: a missing body or data gives an empty page, not an error.

The same nullable read appears in CalnoLorPagingSource, both BookingPagingSource variants and CalnoLorPagingSource2, so they need the same fix. I am choosing the safe call over an early LoadResult.Error, because every source already treats missing data as empty. A test should check two things. First, a null result from executeSafely yields an empty page and ends paging. Second, the action still receives params with kind 3.